The device-positioning singleton is called `LocationHelper2`. That name is confusing next to the Kotlin `LocationHelper` that wraps it, and it says nothing about what the class does. It should get a descriptive name, and every caller should use it. Location behaviour must not change.

Right now `GreatWeatherFragment` imports `LocationHelper2` and calls `getInstance(requireActivity()).startLocation(...)` with a `LocationCallback` whose `onSuccess` receives a `LocationModel`. The Kotlin `LocationHelper` does the same in two places: the dialog-showing path and `locateQuietly`. The "2" suffix tells a reader nothing and makes it easy to mix up the low-level locator with the dialog-managing `LocationHelper`. So I'm renaming the class to `DeviceLocator`, which says what it does. I'm renaming it rather than merging it into `LocationHelper`, because the two have different jobs and a pure rename keeps the risk low.

The class declaration and its file move elsewhere. Here I only swap the import and the call site, and in `LocationHelper` I swap both `getInstance` calls. The singleton accessor, `startLocation`, and the callback types stay as they are. I still need to search for other references, such as manifests, reflection, or proguard rules that name the old class. Behaviour should be identical, so a compile check plus a smoke test of both the dialog and quiet location paths is enough.